The user info screen calls EventBus and XPopup through short method names that the libraries' public APIs don't provide, so it probably fails to build. It should use the libraries' real calls, with the user-info-changed event and the confirm dialog behaving as intended.

On a successful response, the screen stores the new data with App.setCmsUserInfo and then broadcasts MessageEvent 8001 through EventBus.getDefault().l(...). The membership confirm dialog is built with new XPopup.Builder(this).m(true). Neither l nor m is a method I'd expect on EventBus or XPopup.Builder, so the calls probably don't resolve. The intent is clear from the surrounding comments. The first is EventBus's post, so other listeners pick up the changed user info. The second is the builder flag that destroys the popup when it is dismissed.

I'm changing only the method names to post and isDestroyOnDismiss, with the same arguments, and keeping the event code and the confirm flow untouched. Other classes, such as the sticky title adapter and the proxy interceptor, have the same odd l name, and they change alongside this one. Other files probably need a look for the same pattern. A check should confirm that a successful purchase still delivers event 8001 to subscribers, and that the dialog is released after it is dismissed.